The favorites screen has three loose ends that show up as wrong data or crashes. When the server returns an empty activity list, the no-data view appears, but stale activities from the previous load stay in memory. Loading more course favorites advances the page offset by a fixed step instead of by what has actually been loaded, so items can be skipped or repeated. A course entry that lacks an age-grades field can break list rendering. All three should behave correctly.

In the activity-list callback, a missing "targets" array and an empty one both hide mSwipeRefreshLayout and show mNoDataView, and in both cases mActivityData keeps its old contents. For a missing key, keeping the old data is the intended behaviour, and the comment says so. For an explicit empty array, though, the server is saying there are no activities now, and anything else that reads mActivityData would still see the old rows. So in the empty branch I assign the returned empty array to mActivityData, and I rewrite the comment to spell out the difference between the two cases.

In the course load-more request, the skip is computed with mSkip += 10, so the offset grows by 10 on every call whether or not the previous page returned 10 items, or whether that request succeeded at all. A short page, a failed call, or a refresh that changes the list size pushes the offset out of line with the list. Using mCourseData.length() ties the offset to the data actually held. I still assign the value to mSkip in case other code reads it, which needs a check. I also need to confirm that mCourseData cannot be null when load-more runs.

In the course adapter, the length test reads getJSONArray("ageGrades") directly, which throws if the key is absent. I switch that check to JsonUtils.getArrayValue, which presumably returns an empty array for a missing key; I should confirm that. The loop above it still reads the array directly, so a missing key may still throw earlier, and I should look at the loop too.

Tests should cover three things. An empty "targets" array clears mActivityData, while a missing one leaves it untouched. Load-more sends a skip equal to the current course count. An item without "ageGrades" takes the else branch.